The debug sleep panel fragment does not get a usable view model. The injector fills a field the fragment no longer reads, and the injected factory is not a view-model factory. The panel needs its store from injection, kept in the fragment's ViewModelStore across recreation.

Today the fragment builds its view model with ViewModelProvider(this, resourcesFactory). It treats the injected resourcesFactory as if it were a ViewModelProvider.Factory, and it imports a factory type from the sleep package. The injector, however, assigns sleepPanelProvider, so the field the lazy block reads is never filled. I'll point the injector at resourcesFactory. In the fragment, I'll alias the app.wiring2 ResourcesFactory and torsarex's SleepPanelStore to the existing names, so the rest of the class still reads the same.

ResourcesFactory is a plain provider with get(), not a view-model factory. Rather than make it implement one, I'll wrap it in SimpleViewModelProviderFactory, which calls resourcesFactory.get() and casts the result to the store. That cast is the risky point. It is worth checking that get() really yields a SleepPanelStore in this wiring. A test should pin that the fragment gets a store of that type, and that the same instance comes back after recreation.